When the energy meter screen (menu app_0009) submits the locally saved readings, each reading's photo and signature exist only as file paths on the device. The server never receives the pictures, and the readings arrive without the file ids and names that should point at them. Readers on the web side therefore cannot see the evidence photo for a meter reading. On submit, each reading's meter photo and its signature should reach the file service first. The returned file id and name should then travel with that reading, so the server can link them.

Today `submitMeterData` in `EnergyMeterPresenter` reads the beans not yet submitted for the meter type and turns them into a JSON array with `GsonUtils`. It posts that array through `model.updateByApp`. If the call succeeds, it deletes the local data of that type. Nothing in this path uploads a file. `meterFile` and `sign` hold local paths, and `meterFileId`, `meterFileName`, `signFileId` and `signFileName` are never filled in before the post. The server gets the reading values but nothing that resolves to a stored image.

Readings are saved locally and submitted later in a batch, so I want the upload to happen at submit time, not when the detail screen saves. One option would be to upload each photo as it is taken, but the reading may be retaken or never submitted, and the detail screen may be used without a network. Uploading in the presenter keeps all network work in one place, right before the post. I'll collect every non-blank `meterFile` and `sign` path across the beans and de-duplicate them. That way one picture shared by several beans is sent once. I wrap each path in a `FileDoc` with its path and file name and send the whole list in one `FileDocModel().uploadFileObservable` call. Uploading bean by bean would mean many calls and more partial-failure states.

The ordering matters. Serialization has to move inside the `flatMap` that runs after the upload, because if the JSON is built first it will hold the old empty ids. After the upload I match each bean's `meterFile` and `sign` back to the uploaded docs by path. I copy over `fileId`, or an empty string when it is null, and the doc's `name`. The name may change during the upload, so I take it from the doc and do not recompute it. The existing `map` that calls `throwsError`, deletes the local data and returns `it.data` stays as it is.

There are a few edge cases. `sign` is nullable, so I treat null as blank before filtering. When no bean has any picture, I skip the file service and go straight on with `Observable.just` of the empty list, so plain readings still submit. A bean whose paths match nothing keeps whatever id fields it already had. If the upload fails, the chain errors before `updateByApp`, so the local data is not deleted and the user can retry. The presenter also needs imports for `FileDoc` and `FileDocModel`.

The test should drive the real flow. It starts from `EnergyMeterActivity` and syncs through the dialog's `cancel_id_ok`, then waits for `total_num_tv` to show "3". It opens the unread list, taps the first row and lands in `EnergyMeterDetailActivity`. There it grants the external-storage permission from `PermissionConstant` and taps `meter_picture_img`. It chooses the first item of the alert dialog and answers the camera request with a `phone_filepath` extra that points at a small file written into the cache dir. Then it types a reading into `curr_read_num_tv`, saves with `btn_save`, and waits for the detail screen to finish.

Back on the main screen, `btn_submit` should produce a posted body under `target/posted/energy/meter/reading/updateByApp.log`. I'll delete that log before submitting so an old run cannot satisfy the check. The assertion pins down that the body carries `"meterFileId":"fd-9002"` and `"meterFileName":"photo_1_c.jpg"`. These values probably come from the test backend's upload response. The point is that what is posted is the uploaded file's identity and not the local path. I'll also extend the class doc to say that a reading's photo is uploaded before the reading is submitted.